The TTS playback callback interface still refers to the old book class package and the old page cache type. The reader engine now tracks reading progress through its own tracker type, so implementations such as the voice book repository cannot compile against this interface. The interface should accept the engine's progress tracker and the current Book class.

BookPlaybackListener declares playFromTitle and playFromIndex. Both take a PageCache from app.reader.cache, and the interface imports Book from org.geometerplus.fbreader.book. The surrounding code now uses org.velnonor.fbreader.book.Book. Progress state lives in reader.core.engine.text.model.ProgressTracker, which VoiceBookRepositoryImpl and the page adapters already pass around. Because the interface lags behind, implementers cannot override these methods with matching signatures.

I only swap the two imports and change the parameter type in both methods. The argument order stays as it is: title, book, tracker, listener in one method, and index, tracker, book, listener in the other. I also keep the parameter name pageCache so existing callers and implementers line up without extra churn. I could rename it or add an adapter from the old cache type, but every caller already holds a ProgressTracker, so an adapter would add nothing. Any remaining implementers or callers still passing PageCache need a look. A compile check that VoiceBookRepositoryImpl overrides both methods is the main thing to confirm.